When the user finishes the guide pages, the app clears the "guide_show" flag but keeps no note of which app version the guide was shown for. We want the current version name stored at that point, so later launches can tell whether the guide belongs to this version or an older one.

Today, when the user leaves the last guide page in GuidePageActivity, the click handler stores false under "guide_show" before either route. It then reads "isLogin" to choose MainActivity or the login screen. It never records the version. I will write it right after the "guide_show" write, so that it covers both the main and the login route, just as that flag does. The value is ActivityUtil.getVersionName(GuidePageActivity.this), stored under "app_version" through AppHelper.put. put stores a String as a string, so a later getString("app_version", ...) will read it back. The AppHelper import also has to move to the util.storage package, since that is where the class now lives.

What reads "app_version" and compares it to the running version probably lives in the launch path, and it still needs a look. A test should finish the guide and then assert two things on both the logged-in and logged-out routes: "app_version" equals the version name, and "guide_show" is false.